The OTA upgrade callbacks in the callback dispatcher reach the progress view through the upgrade activity's binding, but every access casts that binding to `OtaUpgradeBinding` by hand. This makes the error and progress handlers noisy and hard to read. It also hides the binding's real type from the compiler, so a wrong binding would only fail at runtime. The binding should be typed so these handlers can use it directly. Error, progress and success text on the upgrade screen must look and behave exactly as they do today.

Right now `onError` and `onProgress` repeat the cast `(OtaUpgradeBinding)` on `activity.binding` before touching `dateUpdate`. In `onError` it sets the `upgrade_failed` text. In `onProgress` it rounds the float with `Math.round`, sets the bar progress and a "N%" label, then switches to `upgrade_success` when the raw value equals 100. The casts are probably needed because the binding field on the activity is declared with a general type rather than the OTA upgrade binding. That declaration is the real cause, so the right fix is to type the field concretely in the activity. Then the dispatcher can use `activity.binding.dateUpdate` without casts and drop the `OtaUpgradeBinding` import. I could pull the cast into a local variable here instead, but that keeps an unchecked cast and only moves the noise around. I still need to check where the binding is assigned and any other readers of it, so the new field type compiles everywhere.

While I'm here I'll rename the unclear `progress1` to `percent`, which says what the value is. The rounding and the exact `progress == 100` comparison stay as they are. Because of that, a value like 99.6 still shows "100%" without the success text, as the existing comment describes. This is a tidy-up only, and I'm not changing that behaviour in it.

A test should pin down three cases. `onError` leaves `dateUpdate` showing the failed string. `onProgress` with a fractional value sets the rounded progress and matching percent label. A value of exactly 100 ends with the success string. Together these confirm that removing the casts left the behaviour unchanged.